Every Robolectric test class in the Asura test suite repeats the same code to build the AsuraActivity, run its setup, and then pause, stop and destroy it afterwards. The copies have started to drift apart; OpenElsewhereTest, for example, skips teardown when the activity is already finishing. I want one shared, consistent way for tests to get a running main activity, so new tests don't copy it again.

PurchasesTest currently keeps an ActivityController<AsuraActivity>. It builds and sets it up in its @Before, which also installs a StorePayloads purchase-info handler, and it tears the activity down with pause().stop().destroy() in an @After. AssetsTest, DeviceInfoTest, AlarmTest, KeyboardTest and DialogsTest repeat the same setup and teardown almost word for word. OpenElsewhereTest adds its own isFinishing guard. Most of the tests already use an EngineOutput rule, so a second JUnit rule, RunningActivity, is the natural fit. It is a better choice than a shared base class because it composes with EngineOutput and keeps each test's own @Before for its specific setup.

The rule has to expose get() for the activity. It also has to expose its controller, because AlarmTest calls newIntent on it. Its teardown should probably include the isFinishing check, so that tests where the activity finishes itself still pass. In PurchasesTest the @Before shrinks to setting the handler, which now runs after the rule has built the activity. The purchase tests should behave as before, and the other converted classes should still pass unchanged.